The editor's "find next" lacks a test for a match that begins exactly where the previous match ends. Searching "ab" in "abab" must land on the second "ab", not skip it or jump to a later occurrence. This needs to be pinned down so it cannot regress silently.

The existing search test in EditorRennevanTest types a term into buscar.comboBuscar1, clicks siguiente and checks the editor's selected text. That shows a match is found, but not where the next search resumes. If the next search started one position past the selection end, or skipped past the whole matched region plus something extra, back-to-back matches like "abab" would be missed. I don't want to assume how the search computes its next start point. I'll pin the observable behaviour instead: consecutive matches must be found.

I extend the same test after the "xyz" check. I append "\nabab ab" at the end of the document, using getLength() so the setup doesn't depend on the earlier content. I put the caret just after the newline, at q, and search "ab". The first click should select at q. The second should select at q + 2, the adjacent occurrence, and not the later standalone "ab". Asserting on getSelectionStart rather than the selected text matters, because every match has the same text. I'll still check whether the search's caret handling behaves as expected for the first click.